When a user creates an invoice through the invoice creation dialog and picks a period and a project, the stored invoice receives the job's time lines and any travel lines. Its header sums, InvoiceAmount and InvoiceTotal, are not brought up to date from those lines. The invoice then shows up in the list with totals that do not match its lines. Adding a job's or a travel's data to an invoice should leave the invoice's sums recalculated, so that a freshly created invoice shows the correct amounts at once.

Today addJobData builds the invoice line for a job. It takes the job's unbooked or booked time according to timeMode, or only the confirmation line's time bits, prices the hours at the external job price, saves the line, links it into the invoice's InvoiceLines and marks the time bits with BillingUtils.markUnmarkTimes. addTravelData does the same for a travel: it creates a one-piece line at the amount to be billed, links it, sets CashUp and records the invoice in the source. Neither method touches the invoice header afterwards. The header amounts therefore stay at whatever they were before the lines were added. That is the cause of the wrong totals.

I could leave the recalculation to the caller that drives the creation dialog. But both methods are public statics, and every path that adds a line would then have to remember it. It is safer to call BillingUtils.updateInvoice on the invoice as the last step in each method, once the line is linked and the sources are marked. This way the sums include the new line and the invoice is consistent whatever caller uses these methods. The job path returns early when there is no billable time, so no line is made and no recalculation happens; that seems fine. Callers that add many jobs in a row will recalculate more than once, which is probably acceptable. I should check that updateInvoice does not itself save in a way that conflicts with a later save by the caller. The javadoc of both methods should mention the recalculation.

A test should go through the whole user flow: a project in USD with a job at an external price of 100, and one time bit with 5 assessable hours in March. It should start the invoice creation view, set the period and the project, and press OK. It should then check that exactly one invoice exists with InvoiceAmount and InvoiceTotal of 500, and that its line has 5 hours and AmountExternal of 500.